The comment screen still requests its first page and its later pages from the backend over plain http. Both comment requests, refresh and load-more, should use https like the app's other backend calls, so the comment list keeps loading wherever cleartext requests are refused.

Right now, `dataOnRefresh` builds a plain http URL for `comment_list` from `good_id` and `status`. `dataOnLoadMore` does the same for `comment_loading` and adds `maxId`, the id of the last item on the previous page. Both hand the URL to `OkHttpManager.getAsyn` with `WHAT_COMMENT_LIST` or `WHAT_LOAD_MORE`. The only problem is the scheme, so I change just the scheme in these two literals. Host, path and query stay exactly as they are, and so do the handler codes and response parsing.

A shared base-URL constant is tempting. But this sweep touches many activities and fragments with the same hard-coded pattern, and one of them uses a different host, so the smallest consistent edit is a scheme swap at each call site. I still need to look for any remaining http literals elsewhere. A test should pin down that both methods produce https URLs whose query parameters, including `maxId` on load-more, are unchanged.